Several instrumented UI tests repeat the same setup code. Each one defines its own private helper that waits up to ten seconds for text to appear. Each one also repeats the same three-step recipe for getting a navigator of the running app from the Explore tab's React Native surface. When any of that changes, every copy has to be edited. These steps should be shared test helpers that any test can call by name, so the tests stay short and consistent.

The shared test utilities file already extends AndroidComposeTestRule with helpers such as backToTheWorkspace, which waits for a string with a 10_000 ms waitUntil. PublishScreenTest, AlbumsTest and SelectionAddToAlbumTest each declare the same private waitFor(text) helper built on onAllNodesWithText. CreateProfileRouteTest, EarnPhotoCapturesRouteTest and PublishScreenTest each get a navigator the same way:
- click "Explore";
- wait through JsSide.waitFor, calling waitForIdle, until JsSide.surfaces() is non-empty;
- cast the first surface's "$handle" to String and pass it to getNavigator, asserting non-null.

I'll add two extensions next to backToTheWorkspace. The first is waitForText(text), with the same timeout and predicate as the private copies. The second is exploreNavigator(), which returns NavigationContext and keeps the copied comment as its doc. I prefer extensions on the compose rule over a base test class because the tests already compose rules through RuleChain and call extensions like backToTheWorkspace. The behaviour has to match exactly, including taking the first surface.

The shared file needs new imports for onNodeWithText, performClick, NavigationContext, JsSide and getNavigator. Each caller drops its JsSide and getNavigator imports unless it still uses them; AlbumsTest still calls JsSide.start. Each caller also drops performClick or onAllNodesWithText where nothing else uses them. No new test is needed, because the existing tests exercise both helpers and should pass unchanged.